Several activities still cast the results of findViewById explicitly, for example (Button) in the photo popup of BaseInfoActivity. These casts are redundant and show up as lint warnings. The code should drop them so that it reads cleaner and stops tripping the redundant-cast check, with no change in behaviour.

In BaseInfoActivity, the photo-choice popup inflates R.layout.popwindow and looks up takephoto, choosephoto and cancle. Each lookup is cast to Button. Since findViewById became generic, it returns a type inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in other activities: RecyclerView lookups in IVProjectUpdateActivity and AddressCheckActivity, and an EditText lookup in OutlineEditorActivity. I'm cleaning them all up together so the warning goes away across the project.

The fix is simply to delete the casts and let the generic return type handle it. Adding a helper or switching to view binding would be far more change than this needs. This probably depends on the compile SDK already providing the generic signature, which is worth a quick check.

Behaviour stays the same. A wrong ID type would still fail with a ClassCastException at the assignment, just as it did before. A test only needs to confirm the popup still opens and its buttons still respond to clicks.